The view binding classes, including SettingsCheckBinding for the notification check screen, implement a project-local ViewBinding2 interface instead of the AndroidX ViewBinding contract. They should conform to the standard AndroidX interface, so code written against ViewBinding can accept them and the duplicate contract can go.

SettingsCheckBinding holds the notification check screen's root ConstraintLayout and, for each of its five rows, the box views, the card with title and subtitle, and a solve button. It declares ViewBinding2, which lives in androidx.forecast alongside many other binding classes: hb1, PrivacyBinding, ek4, FrameBinding, RowBinding and more. ViewBinding2 probably only exposes the root view, which is what androidx.viewbinding.ViewBinding asks for via getRoot. Keeping a separate interface splits the bindings from any library helper or base class typed on the AndroidX one. I could have ViewBinding2 extend ViewBinding, but that leaves two names for one contract, so I switch each binding to the AndroidX interface and add its import.

The root accessor must still match getRoot's signature; I need to check that SettingsCheckBinding's override returns a View subtype. Every binding has to move together, and users of ViewBinding2, such as the placeholder card holder that imports it, need the same switch. Once nothing refers to ViewBinding2, it can go. A compile of the whole project is the real test. A small check that SettingsCheckBinding is an instance of ViewBinding whose getRoot returns the root field pins it.